In InfoGrayBlock, the title's emphasized heading style still goes through the old `ZalrezoColors.emphasize(...)` helper on the colors object. Call sites across the codebase are moving to the top-level typography helpers. This card's title should use them too, and look the same as before.

Right now InfoGrayBlock builds its title style by calling `ZalrezoColors.emphasize` on `ZalrezoTheme.typography.heading.regular`. That is the only use of `ZalrezoColors` in this file. Other screens are dropping the colors-object wrappers (`ZalrezoColors.bold`, `toTextStyle`, `medium` and similar) in favour of imports from `ui.typography`. So I'll swap this call for the top-level `emphasized` function from `ui.typography`, pass it the same heading style, and replace the `ZalrezoColors` import with an import of `emphasized`.

I'm assuming `emphasized` gives the same result as the old `emphasize`. Before relying on that, I need to check its signature and its weight and colour handling. If the old method is being removed, any other callers of `emphasize` have to move too. A screenshot or preview test of InfoGrayBlock should confirm that the title's typography, meaning its weight and size, is unchanged.